When a request to the content service fails with an HTTP error, the exception passed to the listener's onError carries a useless message. It should carry readable text about the error, so that callers and logs can tell what went wrong. The same fix is wanted across all SDK controllers.

Today, when the Retrofit response is not successful, CTVCDSController builds the exception from response.errorBody().toString(). On an OkHttp ResponseBody that is probably just the default object string (class name plus hash), not the server's error text. So the message delivered with CTVResponseType.CDS tells the caller nothing. If errorBody() ever returned null, the call would throw instead of reporting the error, but I'd have to check whether that can happen here. Many controllers repeat this same pattern: search, EPG, VOD details, EULA, assets, filter offering, category tree, promotions and the volume root menu.

Rather than repeating the read in each controller, I'm putting one shared helper, getErrorText(Response), into a CTVNetworkUtils class and calling it from every error branch. This gives one place to handle a null body, reading the body string (which can throw IOException) and falling back to the status code or message. A test should mock a non-2xx response with a known body and check that the exception message holds that text. It should also cover a null or unreadable body without crashing.